The job search test for a "验证" query only checks that some job appears, and it waits for "模拟电路设计师", which doesn't match the keyword. It should prove the results screen shows the job that matches and leaves out the one that doesn't, so a broken keyword filter can't pass unnoticed.

Right now SearchJobActivityTest opens SearchJobActivity with search_content "验证" and waits for "模拟电路设Circuit-designer text "模拟电路设计师" to appear. It then checks that the keyword reached "position/jobs". That passes even if the screen shows a full unfiltered list. It even treats a job whose title does not contain the keyword as the expected result. I want the positive wait on "芯片验证工程师", which does match. Then I want assertNull on findText over the decor view for "模拟电路设计师", so an absent non-match is checked directly. The keyword form assertion stays as it is.

The stub data behind "position/jobs" probably has to change so that a "验证" search returns the verification engineer and not the analog designer. That still needs a look. It also means SelectCityActivityTest, which opens the same search, has to wait for the new title. Reusing findText from MainActivityTest is easier than writing a new helper. I do the absence check only after the positive wait, so it cannot pass just because the list is still loading.